The app is gaining a tea-ware list next to the tea ledger. Both lists show rows of the same shape: a name, a type line, a detail line, and edit and delete icons. Today that row layout belongs to the ledger alone. The two lists should share one row layout so they look alike and stay in step.

LedgerAdapter inflates R.layout.item_ledger. It binds tv_name, binds tv_type to type and origin, and puts stock and price into tv_stock. It also registers clicks on iv_edit and iv_delete. The new WareAdapter for TeaWareModel needs the same row: a name, a "type · material" line, one free-text line for the usage notes, and the same two icons. I don't want a second, near-identical layout. So both adapters move to a shared item_row, and its third text view gets the neutral id tv_detail. The ledger keeps its "库存 … 价格 …" string and only writes it to tv_detail.

Other things need a look. I have to create item_row, and probably remove item_ledger or fold it into the new layout. Any code that still looks up tv_stock or item_ledger needs to be found. The detail line may be long free text in the ware list, so its height or wrapping in item_row should be checked. A test should check that a ledger row shows the stock and price text in tv_detail, and that the edit and delete clicks still work.